Network calls in the app pass a bare integer `1` as the HTTP method when they call `NetApi.request` and `requestNoHeader`. Readers can't tell that this means POST, and the value can drift from the library's constants. Every call site should state its method by name, with no change in behaviour.

Right now `MyPublishFragment` calls `NetApi.getInstance().request(...)` for `API_TOPICPOST_MINE_QUERY` with `1` as the method argument. Many other screens do the same, including MyPublishActivity, HouseManageActivity, CommunityFragment, MyInfoActivity, MainActivity and MonthlyBillFragment. The networking layer probably passes this value straight to Volley, where `1` matches `Request.Method.POST`. Switching to `com.android.volley.Request.Method.POST` keeps the same value and makes the intent readable. I'm using Volley's constant instead of adding a local constant or enum in `BaseNetApi`, because the value ends up in Volley anyway. A parallel constant would just be one more thing to keep in sync.

The risk is a name clash. If any of these files already imports or declares another `Request` type, the new import would be ambiguous. Each file's imports need a look. There's no runtime change, so the check is that the app compiles and that these endpoints still go out as POST with the same headers and body maps. A grep should confirm that no `request` or `requestNoHeader` call still passes a raw `1`.